The injected fields in `SearchFragment` and `ServiceFragment` have been renamed, and the main component that wires those fragments no longer lines up with them. It still calls the members-injector methods for the old field names (`injectRequestManager`, `injectAppConfig`, `injectAppDependency`, and `injectApiInterface` on the service side). As a result the project does not build. The component should inject both fragments through their current members injectors. Each fragment must still receive the same dependencies from the same sources, so both screens behave exactly as before.

Right now `injectSearchFragment` calls `injectRequestManager` and `injectAppConfig` on `SearchFragmentMembersInjector`, then `injectApiInterface`. `injectServiceFragment` calls `injectApiInterface`, `injectAppDependency` and `injectRequestManager` on `ServiceFragment_MembersInjector`. The members-injector method names follow the field names in each fragment. Since those fields were renamed, the old method names no longer exist and these calls break compilation.

The fix is to point each call at the injector method for the renamed field and leave the argument expressions alone. For the search fragment, `component.getRequestManager()` now goes to `injectGlide` and `component.getPreferences()` goes to `injectStorage`. `injectApiInterface` stays as it is, because that field was not renamed. For the service fragment, `apiInterfaceProvider.get()` goes to `injectApiService`, `component.getPreferences()` goes to `injectPresenterProvider`, and `component.getRequestManager()` goes to `injectGlide`. The `Preconditions.checkNotNull` wrappers and their message stay identical, so null handling does not change.

I am not rethinking the wiring here. It is a rename, and changing which provider feeds which field would go beyond that. The name `presenterProvider` for a field that receives the preferences object is unclear, and I should confirm the field's declared type in `ServiceFragment` matches. The two injector classes are named inconsistently, one with an underscore and one without. I keep each as it is and need to check that those class names still resolve. I also need to look at the other places that build these fragments to make sure nothing else still uses the old names. A sensible test is that the project compiles, and that both fragments come out of the component with the Glide manager, the preferences and the API service all set to non-null values.